The short message template screen nests its two list pages inside a container fragment, but those pages are currently handed to the activity's fragment manager instead of the container's own child manager. Pages can therefore go stale or misbehave when the container is recreated, detached or shown again. They should live and die with the container so each visit shows the correct, current pages.

Right now ShortMessageTemplateContainerFragment builds two ShortMessageTemplateListFragment instances (indices 0 and 1). It passes them to ShortMessageTemplatePagerAdapter along with activity.getSupportFragmentManager(), and the comment justifies this by the activity looking pages up by pager tag. Pages nested inside a fragment belong to that fragment's child manager. When they are registered with the activity manager instead, their lifecycle is decoupled from the container. If the container's view is torn down and rebuilt, the adapter probably finds old pages under the same tags and reuses them, so the freshly built fragmentList is ignored. The pages may also outlive the container.

The fix is to pass getChildFragmentManager() and update the comment to match. Tag lookup still works the same way; it is just scoped to the container. I should check whether anything else in the project finds these pages through the activity's manager or relies on them being there, because that would now fail. A test should pin down two things: after the container is recreated, both pages attach under its child manager, and the view still opens on page index 1 with the right tab checked.